Several classes, including SendMessageAction, refer to library types and helpers through short, unclear names such as v0_2, t_2.y0, t_2.j0, av.a_2.t and t10.a_2. Nobody can tell at a glance which is the LiveData holder, which is the list helper, which is the null check, or which Rx interface the class implements. That makes the code hard to review, search and change safely. These classes should use the real library names throughout, with behaviour left as it is, so that the dashboard, startup and document code reads plainly.

SendMessageAction implements a one-method interface and switches on kind. Kind 0 only null-checks its SchedulingUseCase target. Any other kind treats the target as a BreakViewModel and the argument as the new text. It copies the current state's shifts into a mutable list and swaps the last shift for a copy carrying the text. It then publishes a copy of DashboardClockViewState with only the shift list substituted, and finally sets the work state to LoadState.SUCCESS on workStateHolder. The logic is fine. The problem is the names. av.a_2.t is used exactly like a parameter null check with "this$0" and "$text" labels. The stateHolder type exposes j for setting values. t_2.y0 turns a collection into a list, and t_2.j0 picks its last element. None of that is readable.

I'm mapping each name to the library it clearly is. av.a_2.t becomes Intrinsics.checkNotNullParameter, v0_2 becomes MutableLiveData, and j on the state holder becomes setValue. The t_2 helpers become CollectionsKt.toMutableList and CollectionsKt.last, and t10.a_2 becomes the Rx Action interface. I considered wrapping these in small local helpers, but that would just add another layer of private names. Pointing straight at the standard APIs is what makes the code searchable. I'll keep the explicit casts, since the fields stay raw-typed. That includes casting toMutableList's result to ArrayList, because the local is declared as one.

The same renaming has to land in the classes that share these types, or the build breaks halfway. StartupViewModel uses v0_2 for its state, f2_2.a and l1_2 for the loading flow, b0_2 and i_2 for config loading, and d/j/k for reading and writing values. Those become MutableLiveData, StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, Single, ConsumerSingleObserver, getValue, setValue and subscribe. StartupConsumer switches from g_2 to Consumer. AddDocumentViewModel moves from y1_2 to ViewModel, from e2_2 to MutableStateFlow and from s30.g_2 to Channel. Its empty starting list becomes EmptyList.INSTANCE. I'll rewrite the stale doc comment too, so it no longer names av.a_2.t.

A test should pin down the behaviour that has to survive. Kind 0 must do nothing beyond the null check. For other kinds, only the last shift's text may change in the published state, every other field of the copy must match, and the work state must end up SUCCESS. The comments also say that an empty shift list still publishes an unchanged copy. That path needs its own test, because the helper that now picks the last element has to be checked for how it handles an empty list. For startup, a test should cover the NOTHING→LOADING move on load, a null current state staying null, SUCCESS dropping any earlier error, and ERROR dropping the config.